Several handlers in the chat room screen are cluttered with redundant local variables: aliases of fields, a second read of the same getter, a string copied through an empty builder, and a getter call whose result is discarded. This makes the speaking-indicator refresh, the greeting and notice handling, the host avatar update and the contribution and request-seat dialogs harder to read and review. I want these spots simplified so each uses the value it already has, with no change in what users see or in how the room behaves.

Several methods in this activity carry extra names for one value. The volume callback copies `micListAdapter` into a local `adapter`, reads its data, sets `isTalk` on each `MicroInfo`, and then calls `notifyDataSetChanged` on the copy. The room-info handler stores `data.getGreeting()` in the `greeting` field and then calls the getter again to fill `greetingText` for the greeting `CustomMessage`. `onNoticeClick` copies `greeting` into `content` before giving it to the `NewTipsDialog`. None of these aliases adds meaning. Each one makes a reader check that the two names still hold the same value.

The host-seat branch is worse. It builds `imageUrl` with `new StringBuilder("").append(hostMic.getHeadPortrait()).toString()`. That only copies a string the enclosing `TextUtils.isEmpty` check has already found non-empty. The next statement, a bare `hostMic.getNickname()` call, throws its result away. The line before it already passes the nickname to `hostNameText`. I plan to use the head-portrait string directly and drop the stray call. I should still confirm that `getNickname` is a plain getter with no side effects. It probably is, but it is the one removal here that depends on code outside this file.

The two dialog launchers follow the same pattern. Each assigns a new dialog to the class's static `instance`, keeps a local `dialog`, then reads `instance` back into `current` and configures `current`. Nothing between the assignment and the reads replaces `instance`: only `getSupportFragmentManager()`, for the contribution dialog the `roomId` assignment, and, for the seat dialog, a copy of `messageCache` run in between. So `current` and `dialog` are the same object, and the setters can go straight to `dialog`. The `messageCache` alias can go too, with the field passed straight to `RequestSeatViewBinder`. I keep the static `instance` assignments, since other code probably reaches the open dialog through them. Removing them would change behaviour, not just tidy it.

I am choosing to drop the aliases rather than keep them with clearer names. Names such as `current` suggest that a different object might be in play, and a reader has to rule that out each time. In the volume callback, reading the field twice instead of through a local is only safe if `micListAdapter` is not reassigned between `getData()` and `notifyDataSetChanged()`. The callback runs synchronously, so I expect no reassignment, but I will check where the field is set. The odd `while (true) { ...; break; }` around the iteration is equivalent to a single pass. I leave it as is so this stays a narrow, line-for-line cleanup.

For the greeting, moving from a second `getGreeting()` call to the `greeting` field gives the same value as long as the getter returns the same result on consecutive calls. As far as I can tell it is a plain field accessor, but I want to confirm that. Nothing else in the project needs to change with this, because every edit is local to method bodies and no signature moves.

Tests should pin down that behaviour stays identical. After a room-info response, the greeting message's text should equal the greeting, and the notice dialog should show that same text. The host avatar should load with exactly the head-portrait string, and the host name text should stay the nickname. Both dialogs should open with their layout, height and gravity as before, with the static `instance` holding the shown dialog. A volume update should mark `isTalk` only for seats with a non-zero uid in the reported set.